Set InstallAnywhere Variable still registers its display name and designer icon through the old action registry class. Other actions and rules are moving to the single piece class info registry. It should register there too, with the same name and icon, so the designer finds every piece in one place.

Today EditVariableTable's static initializer calls ZeroGActionRegistry.register with the class, the label "Set InstallAnywhere Variable" and the EditVariableTable.gif icon path. Exec, DeleteFile, DeleteDirectory, CustomConsoleAction and CompareVariable now register through PieceClassInfo.register with the same argument shape. If this class stays on the old registry, its label and icon are probably kept apart from those of the other pieces. I am swapping the import and the call target and leaving the arguments alone. I am not wrapping the old registry or keeping both calls, because that would leave two sources for one piece.

Other callers of ZeroGActionRegistry still need a look so none is missed before the old class can go. The rest of the class, including the empty name and value fields, stays as it is. A test should load EditVariableTable and check that PieceClassInfo returns "Set InstallAnywhere Variable" and the unchanged icon path for it.